The inventory detail row binding gives code no access to the price, title and detail text views in the row. Code that fills or updates those labels cannot reach them through the binding and has to look them up by hand. The binding should expose these three views as typed fields, found once when the row is bound, like the existing tvName, tvPrice and other fields.

Today sViewsWithIds in RowItemInventoryDetailBindingImpl maps four view ids to slots 4 through 7. The constructor takes six TextViews and passes them to the abstract RowItemInventoryDetailBinding, which keeps them as tvName, tvPrice, tvProductType, tvStok, tvTime and tvUnit. The mapper calls mapBindings with a slot count of 8, so any view outside that table is never collected. That is why price_text, title_text and detail_text have no field. The fix is to register those three ids at the next free slots, 8, 9 and 10, and update the class comment to say seven ids in slots 4 through 10.

The constructor chain is positional, so three more TextView parameters have to be added in the same order all the way through. The abstract class gains the three final fields and assigns them. DataBinderMapperImpl raises the mapBindings count from 8 to 11 and passes bindings[8], [9] and [10]. If the count were left at 8, the new slots would fall outside the array. The new ids are written as R.id constants rather than raw numbers, which is clearer to read. I should still check that the layout really contains those ids, because otherwise the slots come back null even though the fields are marked @NonNull. A test should inflate the row and assert that all three fields are non-null and are the expected views.